The song list view holder's constructor and click handler are harder to read than they need to be. A local for the options button is named after the lookup method rather than what it holds, and the click handler stores the view id in a throwaway variable before switching on it. Tidy this up without changing any behaviour.

In the SongViewHolder2 constructor, the options button fetched from R.id.iv_options is held in a local called findViewById. It is used only to attach this holder as its click listener. The name reads like a method call and hides what the view is. I'll rename it optionsView, in line with the thumbnailView and checkboxView fields next to it. I'm keeping it a local and not promoting it to a field, because nothing else needs it after the listener is set. In onClick, the id local is used once, so I'll switch directly on view.getId().

Neither edit changes behaviour. The same listener is attached, the same id drives the switch, and the onOptionsClick path and the other cases stay as they are. SongAdapter gets the same kind of cleanup in parallel: a redundant cast is dropped and the varargs call is simplified. No new test is needed. Existing checks that tapping the options icon fires onOptionsClick with the adapter position should keep passing unchanged.